The canvas code has readability clutter. The line-reading loop compares bytes against octal escapes for line feed and carriage return, which are hard to recognize at a glance, and run() begins with a Thread.currentThread() call whose result is discarded. Make the code easier to read without changing what it does.

The loop that builds buildText reads bytes from data one at a time and stops at '\012' or '\015'. Those octal escapes are exactly line feed and carriage return, so I can write them as '\n' and '\r'. The comparison stays the same and the intent becomes obvious. The existing comment already says the loop stops at the first line feed or carriage return, so the code will now match its own description. The EOF and error handling around the loop remains as it is.

In run(), the first statement calls Thread.currentThread() and throws the result away. It has no side effect, so I can delete it. The timing setup that follows, with startTicks, lastTick and the 200ms interval, keeps its order. Neither edit should change behaviour. A quick check that a version string ending in either "\n" or "\r" still stops at the terminator is enough to confirm that.